The composable bodies that drive the pairing screen, the booking form, the climate card and the setup screen call the Composer through one- and two-letter member names, such as O, L, g0, W, Z and R. Anyone reading or changing the screens must keep a private map of what each letter does before they can follow group, node or remember handling. That slows reviews and invites mistakes. I want those Composer members to read as what they do, under the runtime's usual descriptive names, across all callers. The screens must behave exactly as they do today.

Right now the pairing content lambda uses several Composer members whose names say nothing. It checks O(changed & 1, (changed & 3) != 2) to decide whether to run at all, and calls R() otherwise. It reads T and m() to get the key hash and the locals for each layout node. It opens nodes with Z(), then calls l(nodeFactory) or j0() depending on the flag S. It uses L() and g0() for remembered values, k() for composition locals, W(key) for replace groups, and i() for instance-change checks. The logic is correct. The trouble is that every reader has to work out the meaning of each letter again, and the comments here already have to explain them in prose.

The cause is just naming on the Composer type. Each of these members matches a well-known runtime operation. O is the should-execute check, R skips to the group end, T is the compound key hash, and m() returns the current composition-local map. Z starts a reusable node, S means inserting, l creates a node and j0 uses the existing one. L and g0 read and update the remembered value, k consumes a local, W starts a replace group and i checks instance change. I'll give them those descriptive names: shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup and changedInstance. The other choice is to leave the names alone and add more comments at each call site. That spreads the explanation across every screen, and it goes stale the moment someone copies a block. Renaming at the source fixes every caller at once.

This is purely a rename, so each call site keeps its arguments, its order and its operators. That matters in a few spots. The submit handler's key check joins changedInstance(scope), changedInstance(repository) and g(accessCode) with a single |. Every check therefore still runs, in the same order, and the slot reads stay aligned. The composite-key writes still compare rememberedValue() against the boxed int key and still write when inserting is true. The replace-group keys, such as -258409342 against -258409341 for the email branch and the pair for the null vehicle list, keep their values. Their slots therefore do not shift between compositions.

I'm keeping the rename to the members I'm confident about. q(true) and q(false), which close nodes and groups, and g(accessCode), the changed check for the code state, keep their current names for now. Both need a separate look before I commit to a meaning. A few comments still speak in the old terms, such as "skipped via R() when O reports", and elsewhere composer.L() and S. They should probably be reworded afterwards so they don't point at names that no longer exist.

The same members are used in the form content, the climate card content and SetupScreen. That last one also uses X for what reads like starting a restart group. So the Composer declaration and every caller have to change together, or the build breaks. I also need to search the rest of the project for other users of these names, including any of the other letter-named helpers that wrap Composer calls.

There is no change in behaviour to test directly. What a test should pin down is that composition is unchanged. The pairing screen should render the title, an email line only when settings carry one, the centred indicator for a null vehicle list, and no cards for an empty one. It should also show the error text only when an error is set. A recomposition with the same repository and scope should reuse the remembered submit, startDemo and signOut handlers rather than rebuilding them, and a skipped pass should leave the tree intact.